The rice pull-to-refresh header implements the PtrUIHandler callbacks under the opaque names a, b, c and d. Nobody can tell which refresh stage each one handles. The header should use the descriptive lifecycle names so it reads clearly and stays consistent with the interface.

PtrRiceHeader overrides four PtrUIHandler methods named a, b, c and d, and the reason for those names is unclear. a and b are empty. c casts imageView's drawable to AnimationDrawable and starts it. d stops it behind a null check. From the bodies they map to onUIReset, onUIRefreshPrepare, onUIRefreshBegin and onUIRefreshComplete, so I'm renaming them to those. Because each carries @Override, the interface must declare the same names. The interface and any code in PtrFrameLayout that dispatches through it probably have to change in the same pass, or this won't compile.

The bodies stay exactly as they are, including the ClassCastException risk on the cast and the null guard in the complete callback. The Javadoc on the complete callback refers to "c", so it must now say onUIRefreshBegin. Another copy of this header exists and needs the same renames. A test only needs to confirm that a refresh cycle still starts and stops the animation.